ETS, the event tracking service, follows its own consent and listens to the analytics bus on its own, separately from the other analytics services. Its consent can therefore differ from what the analytics controller applies to Adjust, Firebase and Facebook. ETS should be a regular analytics service with the same consent path. Outside GDPR, and while the region is still unknown, every service should be allowed. The SDK also needs a way to read the ETS events still waiting to be sent, for ML use.

Today the event processor builds its adapter list from Adjust, Firebase and Facebook only. Its consentState() sets each provider's flag from the GDPR analytics list in every region, even though its doc comment says all services are allowed where the rule does not apply. EtsModule works beside all of this. It subscribes to Analytics, keeps the events whose info goes to AttributionProvider.ETS, and takes its consent from ConsentManager through EtsConsent. So ETS can keep or send events under a consent that the controller never applied to it.

I plan to add ETS to the processor's adapter list as a new EtsAdapter built on EtsModule.getInstance(context). The adapter registers each event it receives and passes each ConsentState it is given into a BehaviorSubject on EtsModule. EtsModule then reads its consent from that subject and drops its own bus subscription. A separate check inside EtsModule would only bring back the split. Because consentState() now also decides ETS, it has to return true for every provider when region.isApplied is false. That case probably includes an unknown region, so I will confirm how isApplied treats it. I will also expose etsSender on the event processor for getMlEvents. Its getter calls getInstance() without a context, so it depends on the adapter list having created the module first. Tests should check that ETS events are stored and counted under the applied consent, and that non-GDPR regions allow all providers.